The cooperation screen's code is hard to follow because its local names mislead or say nothing. The total-price calculation uses `a`, `b` and `m`. A plain-text label stripped from the price field is called `regex`. The `PdfDocument` is held in a variable named `cursor`. The plan-click callback's parameter is `unmont`, and the Alipay helper is `payszfb`. I want these renamed so they describe what they hold or do, matching the similar cleanup in the other payment screens. Behaviour must stay exactly the same: the same totals, contract PDF and payment calls.

Right now the text watcher on `carNumbers` parses the vehicle count into `a`. It strips the label "车辆单价：" and the unit "元/辆" from `carPriceEd`, parses what is left into `b`, multiplies them into `m`, and shows `m` in `moneyResult` formatted to two places inside parentheses. The comments already use the worked example of 3 vehicles at 1500 giving "(4500.00)", and they warn that `Float.valueOf` throws if either field is not a bare number. The signing handler builds a one-page `PdfDocument`, draws `linearLayout` onto it, writes it to `greenant_agreement.pdf` and Base64-encodes it into `mContracts`. The payment sheet calls `payWx` or `payszfb` depending on which box is checked.

The code works. The problem is readability, and some names actively mislead. The label string is called `regex` even though `String.replace` does a literal replacement, so a reader could wrongly assume pattern semantics. `result` is the unit suffix, not a result. `cursor` suggests a database cursor rather than a PDF document. `unmont` is unclear, and the value is what gets stored in `months`. `payszfb` has a stray "s" and breaks the camel case used by `payWx` and the presenter's `payZfb`.

I'll treat this strictly as a rename. The parsing code tempts me to restructure it, for example by extracting a helper that cleans the price text, catching `NumberFormatException`, or switching away from `float` arithmetic. Each of those would change behaviour or error handling, and the comments describe the current throwing behaviour as the contract. So the new names only describe the existing steps: `count`, `price` and `total` for the arithmetic, `label` and `unit` for the two literals, `document` for the PDF, `name` for the callback argument, and `payZfb` for the helper.

A few details need care. The rename must touch every use of `cursor`: `startPage`, `finishPage`, `writeTo` inside the try-with-resources, and the `close` call after the try block. Otherwise it won't compile, or it will close the wrong object. `payszfb` is private, so its only caller should be the sheet's click handler in this class, but I'll search to be sure. Renaming the parameter of the `onRegularClick` override doesn't require changing `RegularAdapter.RegularClickListener`. Still, the interface's own parameter name is probably worth a look so the two agree. `mInputflag` stays set around the calculation as it is now.

Other screens have the same kinds of names and get the same treatment: `payszfb`, `finalDialog` and `b` in the sign-up activity; `wx_api` and `getBalanaceInfo` in the withdraw activity; `type` in the login-expired handler; `allResponse` in the station adapter. Doing them together keeps the naming consistent, and the Alipay helper then has one spelling across activities.

Since nothing should behave differently, a test should pin down the existing outputs:
- entering 3 with a price field of "车辆单价：1500元/辆" still shows "(4500.00)";
- non-numeric input still throws from `Float.valueOf` as before;
- tapping a plan still checks only that row and stores its string in `months`;
- signing still produces a PDF whose Base64 lands in `mContracts`;
- choosing Alipay still calls `mPresenter.payZfb` with member id, "3", the amount, "33", an empty string and the id.